The item list tab screen is built on Material 3's tab row, top app bar parameters and colour scheme. The rest of the screen's UI is probably on Material (2). The screen should render on Material with a transparent app bar and tab row, the indicator following the pager, and unchanged tab order.

Right now TabScreenContent draws a TopAppBar with onNavigateUp and containerColor, then a material3 TabRow with a transparent containerColor. The selected tab comes from tabState.currentPage, so tabs and pages have to stay in SellStatus order. The indicator helper and TabsContent lean on material3 as well, through colorScheme and a TabItem that takes title. I'm moving the whole chain to Material at once instead of patching one file, because TabRowContent gets its TabPosition list from the TabRow. If the row and the indicator come from different libraries, the types won't match.

In this file the work is switching the TabRow import to androidx.compose.material and renaming the parameters. On TopAppBar, onNavigateUp becomes navigateUp and containerColor becomes backgroundColor. On TabRow, containerColor becomes backgroundColor. The empty divider and the indicator and tabs slots stay as they are. I'll still need to check that the TopAppBar in use really takes navigateUp.

Next to this, the indicator switches to MaterialTheme.colors.primary and opts into ExperimentalPagerApi. TabsContent moves to the other TabItem, which uses label, and Consumer needs a typealias.

A UI test should confirm three things. The tab order matches SellStatus.entries. Tapping a tab reaches onTabSelected. The selection follows currentPage.